Changing the overlay opacity setting has no visible effect. The overlay keeps showing fully opaque whatever value is chosen, so users cannot make it see-through. The chosen opacity should apply to the floating overlay, and the sampling loop should keep starting when sampling is enabled.

In the collector, setting index 18 casts the incoming value to Int and assigns it directly to service.overlayAlpha. That field is a Float that defaults to 0.8f, so it is on a 0–1 scale. The incoming value is probably a whole-number percentage, so a value such as 80 gets stored as 80.0. OverlayAlphaChangedCoroutine then copies service.overlayAlpha onto overlayView.alpha, and a view alpha above 1 just shows as fully opaque. I will divide by 100f when storing the value. I prefer this to using the captured Int in the coroutine, because the coroutine reads the service field, and so does anything else that uses overlayAlpha later. The assignment runs before the switch to Dispatchers.Main, so the coroutine sees the new value. Values above 100 would still go past 1, and 0 makes the overlay invisible. I still need to check what range the settings UI actually sends.

Separately, the sampling branch has to start the loop through the new entry point. It should call SamplerLoop(service) inside the IO launch, in place of constructing SamplingLoopCoroutine and invoking it. The existing cancel of the previous job stays as it is. A test should send 50 for setting 18 and then assert that overlayAlpha equals 0.5f and that the attached view's alpha matches.